Several identifiers in the app are misspelled or badly named, which makes the code harder to read and to search. In the fate tab fragment, the host-callback interface is lowercase like a method, and the field holding the host is called showTag, which says nothing about its role. The application's location-cancel flag and its accessors are spelled "Cancal". Related names elsewhere have the same problem, such as creatTab, setSetMidButton and getInterset. These should be renamed to correct, conventional spellings across the project, with no change in behaviour.

Today YuanFenATabFragment declares a nested interface, getYuanFenFragment, with one method, getFragment. In onAttach it casts the host activity to that interface and stores the result in a field named showTag. The open animation's listener calls showTag.getFragment(this) and the close animation's listener calls showTag.getFragment(null), which is how the host learns whether the location selector is showing. The fragment also reads and writes a flag on YYApplication through isChangeLocationCancal and setChangeLocationCancal. That flag is set to true when the user cancels the location prompt, reset to false when the matcher changes, and checked before the fragment compares the located province with the member's area.

Nothing here is broken. The problem is naming. An interface spelled like a method reads like a call at the cast site. showTag hides the fact that the field is the host callback. "Cancal" is simply a typo. I rename the interface to GetYuanFenFragment and the field to fragmentHost, since the field holds the attached host in its role as listener. I rename the flag and its getter and setter to changeLocationCancel. I keep the interface's shape and the getFragment method name, because that method is part of the host contract and renaming it would touch more code. I also considered removing the interface and casting to HomeActivity directly. I reject that because the interface keeps the fragment decoupled from any one host activity.

Because these are public names, every caller must change together. HomeActivity implements the interface and calls setChangeLocationCancel(false) on exit. YYApplication owns the field and its accessors. The same cleanup covers nearby typos: creatTab becomes createTab, setSetMidButton becomes setMidButton, and getInterset in YYDataPool becomes getInterest. I will search the whole project for the old spellings, including any other activity that might host this fragment and any reflective or string-based references. A missed host implementation would compile as long as it never names the interface, but it would throw a ClassCastException in onAttach, as the comment there warns. The comments that mention the interface name need updating too.

There is no logic change to test beyond a successful compile. A quick check would attach the fragment to HomeActivity without a cast failure. It would also open and close the selector and confirm the host receives the fragment and then null. Finally, cancelling the location prompt should suppress further prompts until the matcher changes, which shows the renamed flag still round-trips.